After a screen rotation, the phone app picker comes back broken. Android recreates the dialog without going through newInstance, so it no longer knows whether the player is married or which app was opened. The picker crashes or lists the wrong people. A recreated picker should show the same people for the same app as before the rotation.

Today newInstance in InteractionDialogFragment sets the married flag and the PersonTemplate app straight into fields on the new fragment. The fragment manager rebuilds a DialogFragment after a configuration change using the no-argument constructor and its saved arguments. Those plain fields are lost, so onCreateDialog runs with app null and married false. That is the bug. I could save the fields in onSaveInstanceState, but the arguments Bundle is the usual route, and it already survives recreation. I'll put the boolean and the app's name in there. In onCreateDialog I'll read them back and get the PersonTemplate again through AppRegistry.getInstance().getAppById. That way I don't need to make PersonTemplate parcelable.

This assumes getAppById takes the name as its key. I still need to check that app.name is what the registry expects, and what it returns for an unknown key. The house dialogs have the same bug and are fixed the same way, keeping the house id and looking it up again. A test should rotate while the picker is open and check two things: the same list of partners or friends appears, and the chosen person still reaches the target fragment with the right app id under "action".